When the server answers the report-tree request for the third-level report screen with an empty respResult (or one whose first element is "{}"), the parsed result carries no list at all. The screen should open with an empty list instead. The same should hold for the CRM clue-activity request.

Right now the parser in BiaoDanBaoBiaoHuoQi_San1 reads respMessage and the respResult array. It only calls setRespResult with all_BiaoDanBaoBiaoHuoQi_San inside the branch that runs when the array has rows and its first element is not "{}". An empty reply therefore leaves respResult unset. Any caller that walks that list probably sees null and then fails or shows nothing, where it should show an empty screen. The fix is to attach the list before the check, right after reading the array. Both the empty case and the full case then hand back the same list object, and the loop fills it in place. I prefer this to adding an else branch with a fresh empty list, because one assignment covers both cases. It also means a parse error partway through the loop still leaves a list holding the rows parsed so far, rather than none.

XiaoShouXianSuo1 has the identical shape, so it gets the same change. In the tests, empty replies to appSetRPTTreeGet and appCRMMacketActByClueGet should make BiaoDanBaoBiao_San (given a group with an item number) and CRM_XianSuo start, issue their calls, and not crash.